The EPG screen no longer fits the code around it. The program model now reports how far a program has run under a different property, and the project's own LiveData switch-map helper is being retired in favour of the standard lifecycle one, so the selected-program progress ticker in the EPG fragment has to follow both. Separately, the options menu built for a program (play channel, catch-up when available) has no tests, and the fragment's navigation arguments, preferences and option building can't be reached from test code in the same module. The screen should behave exactly as before while becoming testable.

Today `selectedProgramProgress` in `EPGFragment` is built with the `switchMap` extension from `future.util`. For a null program the lambda returns null, so there is no progress source and observers see no value instead of a stale one. For a real program it returns a LiveData that reads `program.progress` in `onActive` and again on each `run` tick of a main-looper `Handler`. The tick stops when the last observer leaves. There are two reasons this has to change: the model now exposes the value as `currentPositionPercent`, and the local helper is being dropped.

I'll switch to `Transformations.switchMap(selectedProgram) { ... }` and not write a new extension. The lifecycle library already accepts a null result from the switch function and treats it as "no source", which is what the doc comment promises. The existing `return@switchMap null` label still resolves, because the lambda is passed to a function named `switchMap`, so the early return and its comment stay as they are. Both read sites, in `onActive` and in `run`, move to `currentPositionPercent` and keep their null checks: a program with no computable position sets `value = null` and returns without scheduling a tick. Other callers of the removed helper and of the old `progress` property elsewhere in the project probably need the same treatment, and I should search for them.

For testability I'll widen `args`, `preferences` and `createOptions` from private to internal, not public. Internal lets a same-module test read the navigation arguments, swap in a `PreferencesRepository`, and call `createOptions` directly, without exposing them to other modules. `preferences` stays `lateinit`, so a test has to assign it before anything reads it.

The tests should pin down a few things. `createOptions` always includes the play-channel option, and includes the catch-up option only when `isCatchupAvailable` is true. `selectedProgramProgress` emits nothing for a null selection, and emits null for a program whose position percent is null. Once the last observer is removed, no further ticks arrive, which shows the handler callbacks don't outlive the view.